The setting tests leave every screen they start alive after they finish. Home and the screens reached from it stay created and resumed, so whatever they register, such as EventBus subscriptions, keeps running into the next test and can react to that test's events. Tests then depend on their order and fail for reasons that have nothing to do with the behaviour under test. Each setting test should close what it opened once it ends, so the next test starts clean. Closing Home's pop-up should also be done the same way the tab picks are done.

Today `start` builds an activity with `Robolectric.buildActivity(type).setup()` and keeps only the activity. `awaitOpen` does the same with the captured intent. The controllers are thrown away, so nothing ever pauses, stops or destroys these screens. Anything registered in onCreate or onStart stays registered after the test ends. The base already imports EventBus and `@Subscribe`, so subscriptions are clearly in play here. The cart base has the same issue, and its `leave()` now destroys the Home controllers it built, because Home's tabs live in statics until Home is destroyed. I want the setting tests to tear their screens down the same way.

I'll route both entry points through one private `start(type, intent)` that keeps each `ActivityController` in a static list before calling `setup()`. The public `start(type)` passes a null intent. That works on the assumption that `buildActivity` with a null intent behaves like the one-argument form, which I should confirm. `awaitOpen` will call the new overload so screens opened from an intent are tracked too.

An `@After` method walks the list in reverse, calling pause, stop and destroy, and then clears it. Reverse order closes a screen opened from Home before Home itself, which is how the back stack unwinds. The list has to be static because the methods that fill it, `start` and `awaitOpen`, are static. Clearing it after each test keeps one test's controllers out of the next. One edge case: a screen that already finished during the test. I need to check that destroying it again through its controller does not throw.

Home's close button currently goes through `tapView`. Home's views do not take synthetic touch under Robolectric, which is why tabs are already picked with `performClick`. I'll use `performClick` on `iv_close` too and widen the `tab` comment to cover all of Home's views. A good test is two setting tests in a row, where the second passes only if the first test's screens no longer receive its events.